A gamepad that is connected but assigned to no joystick port still swallows its button presses, so its keys never reach the menus. Pressing A on an unassigned pad should open the main menu. An assigned pad should keep firing on its port. This matters for anyone who plugs in a spare controller and expects to use it for navigation.

Today GamepadJoystick.onKey returns false only for a different device id, a detached listener, or an action other than down or up. Otherwise it consumes the event, even when getPortnumber() is PORT_NOT_CONNECTED. So a pad that drives no port eats every key, and the menus never see them. I'll also bail out when the port is not connected and no muxer is connected. I keep the muxer case because a joystick fed through the muxer still drives input without having its own port. Filtering here, in the one listener, is simpler than teaching the activity which pads are idle.

The activity side changes alongside. dispatchKeyEvent goes through the keyboard fragment, and ignoresHardwareKeys hands keys to the menus while a dialog or the main menu is up. The test plugs in a second gamepad, device 5, that has no port, next to device 7 on port 1. Pressing A on 7 must fire (joystick value 17, back to 1) without opening the menu. Pressing A on 5 must open the main menu and leave port 1 unchanged.